When a grid setting changes (rows, columns, icon size and so on), the home screen keeps using the device profile it started with. The change appears only after the launcher process restarts. Users expect the new grid as soon as they return to the home screen.

Right now LauncherAppState builds `dynamicGrid` once, in its constructor, and hands it out through `getDynamicGrid()` and its public field. Nothing marks that grid settings changed, so the profile stays stale for the life of the process. I want the settings side to tell the app state "rebuild". The Launcher activity checks this in `onResume` and calls `recreate()`, and that is when it picks up the new profile.

I'm putting the flag and the rebuild in one setter, `setNeedsRestart(true)`. It replaces `dynamicGrid` with a fresh `DynamicGrid(mContext)` right away, so any code that reads the profile before the activity resumes already sees the new settings. Clearing the flag with `false` leaves the grid alone. In `onResume`, Launcher must clear the flag before it calls `recreate()`. Otherwise the new instance would see the flag still set and recreate again, in a loop.

A test should pin down two things. First, setting the flag swaps in a new grid object. Second, the flag reads false after a single resume.